Opening a deep link freezes the app's main thread for about a second, because the link activity sleeps on it before handling the link. The activity should start without blocking the UI and handle the link after its wait. This matters because a blocked main thread makes the app feel frozen.

Today `handleIntent` wraps its whole body in `runBlocking`, including `delay(1000L)`. Whoever calls it on the main thread stalls there for the full second before the kill-switch check, the `startActivity` to `MainActivity`, or the `ACTION_VIEW` handling can run. Even if a coroutine calls it, `runBlocking` still blocks that thread. The wait itself is intended, so I keep it and make `handleIntent` a plain `suspend` function. That way the delay suspends instead of blocking. The `return@runBlocking` becomes a normal `return`, and `this@DeepLinkActivity` becomes `this`. I also need to check that the caller launches it from a scope tied to the activity, since `launch` is already imported. If the activity is destroyed early, that scope should cancel the pending work.

Callers and tests that assumed the link was handled by the time `setup()` returns now need to advance time. The deep-link test helper should pin down that the activity is not finishing right after setup. After idling the main looper for one second, it should be finishing. The payment test should wait for `isFinishing` before checking the next screen.